Several fields and methods in the beach ball game have names that say nothing about what they hold, or are misspelled. Examples are `foods` (really the player's remaining chances), `bover`, `bup`, `temp`, `ss`, `spear`, `radomSumo` and `pauseToMmenu`. Anyone reading the game or its tests has to work out each meaning from how it is used, and the tests read awkwardly as a result. Rename these so each name states its role. Gameplay, saved data and menu behaviour must stay exactly as they are. The existing tests must keep passing against the new names.

The game class keeps most of its state in package-visible fields, and the test class reaches into them directly. The remaining-chances counter is called `foods`, yet everything about it is chances. The tests expect 15 at the start of level 1 and 19 at level 2. It drops by one per kiss. A combo leaves it at 15, and setting it to 1 before a kiss ends the game. Save also passes it to `SaveForm` as the score. The boolean `bover` is what the test helper `kiss` waits to go false before pressing SELECT, so it appears to mark that the patches are still animating. `temp` is set only by `hideNotify`, and `showNotify` reads it to decide whether to restart the intro music. None of these names say any of that. Neither do `bup`, `ss` or `spear`. `radomSumo` and `pauseToMmenu` are typos.

The problem is purely one of naming, so I am renaming the fields and methods rather than changing any logic. The new names are `chances`, `patchesMoving`, `cellsLeft`, `resumeMusic`, `cellAnim`, `highScoreSpacing`, `randomSumo` and `pauseToMainMenu`. I considered leaving the fields alone and adding comments, or wrapping them in getters. Comments would not help at the call sites, which are exactly where the confusion arises. Getters would be much more churn in a codebase that already uses direct field access everywhere, including from the tests. A plain rename keeps access and types the same and changes only how the code reads. For `bup` and `ss` I am inferring the new names from how they are used. I should check each of their read and write sites before committing to `cellsLeft` and `cellAnim`.

Every reference has to move together. That covers the game class itself and its doc comments, like the one on `showNotify` that names `temp`. It also covers whatever other classes touch these members. `Games` and the intro canvas probably do, and `SaveForm` receives the chances value. I still need to search the project for each old name, including `radomSumo` in the constructor and any caller of `pauseToMmenu`. I also need to confirm that nothing looks them up by string. Field names should not be part of the persisted record layout, but the restore routine is worth a quick look to be sure.

In the tests, the `kiss` helper now waits on `patchesMoving`. Every assertion and assignment on `foods` now uses `chances`, including the local variable in the pause test that snapshots the value before pressing keys. None of the expected numbers change.

That is really the point of the test pass. The same values have to hold under the new names. Those are 15, 14 and 13 across two kisses, 15 after a combo, 19 on level 2, and 15 again after starting a new game from the pause menu. Chances set to 1 must still end the game, and a paused game must ignore SELECT and RIGHT. If all of these still pass, the rename has not changed behaviour.